The member retail select dialog calls RecyclerView through short, unclear method names (`c(...)` for a row's position, `a(...)` for scroll listeners). It also calls `sanitizeJson` on the retail business object to turn a numeric wei-code keyword into a mobile number. These calls should use the standard RecyclerView methods and a lookup whose name says what it returns. The goal is for the dialog to compile against the current library and business layer, which the sibling select dialogs and sale fragments are also moving to. Tapping a row, paging on scroll and wei-code search must behave as they do today.

Right now the dialog resolves the tapped row with `recyclerView.c(holder.itemView)` and indexes `mMemberList` with the result. It registers two scroll listeners through `recyclerView.a(...)`. The first checks for the bottom of the list when the scroll state changes, and its comment relies on the `mLoading`/`mLoadEnd` guard in `sendMessageQueryData` to drop duplicates. These names say nothing about what they do. They match what ContactSelectDialog, SalesmanSelectDialog, SaleProductFragment and SaleBillListFragment are replacing in the same sweep, so I'm bringing this file in line.

The fix is a one-for-one rename. `c` becomes `getChildAdapterPosition`, which is the adapter position the code already treats as an index into `mMemberList`. `a` becomes `addOnScrollListener`. I keep both listeners and their bodies exactly as they are, because their behaviour is not the point here. In the query path, when the first response succeeds and the keyword is an integer at least `weiCodeLength` long, the code calls `sanitizeJson(mKeyword)` and uses the result as the mobile filter for `listMembers`. I'm switching that call to `getMobileByWechatCode`, which states the intent. I still need to confirm that `mSaleMemberRetailRBiz` exposes that method with the same contract: it takes the keyword and returns a possibly empty string. The `TextUtils.isEmpty` fallback that keeps the earlier results depends on that.

A test should check three things. Tapping the n-th row passes the n-th member and its position to `onMemberRetailSelect`. Scrolling to the end triggers exactly one extra page. A long numeric keyword queries `listMembers` with the mobile returned by the lookup, and the first results are kept when that mobile is empty.